Voice playback in the dynamics list is split across several player classes in different packages, each with its own callback names. Item play-status listeners should run against one shared audio player, so the play icon turns on while a clip plays and off when it ends.

PlayStatusCallback imports AudioPlayer from the audio package and implements onPlayStart(currentTime, duration) and onPlayStop(currentTime). The same pattern is copied elsewhere under other names. PlayStatusListener uses player.AudioPlayer with onPlayStarted/onPlayStopped, and PlaybackProgressListener uses tools.AudioPlayer with onPause. Keeping one listener contract means every implementer has to move together. The shared util.AudioPlayer exposes AudioPlayerListener with onProgress(position, duration) and onCompletion(position). So I repoint the import and rename the two overrides without touching their bodies, which set bean.playStatus and notify the row with the R.id.play_status payload.

One edge case: onProgress fires about every 100 ms while playing, not once at start. The body only sets the flag true and issues a payload notify, so repeating it should be harmless, though it does churn the adapter. onCompletion also fires when another play() stops the current sound, which correctly clears the old row. A test should check the flag goes true on progress and false on completion or preemption.